Several source files import well-known library classes under invented local names. ARouter appears as RouterService, Glide as ImageLoader, and ViewModelProvider as ViewModelBuilder. In the gallery fragment this makes routing, image-request pausing and view-model creation look like project-specific services when they are really the standard library entry points. That slows down reading, searching the codebase for library usages, and matching the code to library documentation. The wanted outcome is that these classes are referred to by their real names in this fragment and elsewhere, with no change in behaviour.

In the gallery fragment, ViewModelProvider is imported under the alias ViewModelBuilder, Glide as ImageLoader, and ARouter as RouterService. Every call site uses the alias. That covers both lazy view-model properties (the fragment-scoped GridViewModel and the activity-scoped WallpaperViewModel, each built with NewInstanceFactory), the ARouter.getInstance().build(...) chain in the item click handling, and the Glide resume/pause calls in the scroll listener. The aliases add nothing. They don't resolve a name clash, since there are no competing classes named Glide, ARouter or ViewModelProvider among the imports. They only hide which library is being called.

The fix is to drop the "as" clauses and use the real class names at each call site. I'm keeping other aliases, such as AppContext as App and EventDispatcher as EventReporter, out of this change. They refer to project classes, and renaming them is a separate decision. Call arguments, the encoded path strings and the builder chains all stay exactly as they are. Only the identifier used for the receiver changes.

The same RouterService alias is used in many other files: the download handler, the cutout view model, camera and background activities, the item list fragment, the lottery main activity and the web embed fragment, which also aliases Fragment as RouteTarget. Those need the same treatment so the codebase is consistent. In one place, CameraResultFragment, dropping the aliased import means ARouter must still resolve. It probably does through a direct import already present in that file, but I need to check that before relying on it. After the edits I'll grep for any remaining RouterService, ImageLoader, ViewModelBuilder or RouteTarget references that would break compilation. This is a pure rename with identical bytecode, so the real check is a clean build. Beyond that, existing behaviour such as navigation on item click and request pausing during scroll should be unchanged.